The prompt library download currently goes through our own network layer. The server now sends it gzip-compressed, and it should be fetched through the Volley queue the app already uses. When the download fails, the existing prompt or category failure reporting should still fire.

LoadErrorHandler currently exposes handleError(LoadException) and is invoked by our own loader. It switches on kind: 0 logs a prompt load failure, and any other kind reports a category failure. It also holds the PromptDatabase and a CountDownLatch. Because the download moves to Volley, with a JsonObjectRequest subclass that gunzips the body and a Response.Listener that parses categories and prompts into saveAll, the error side has to plug into the same request. The simplest way is to make LoadErrorHandler implement Response.ErrorListener and rename its method to onErrorResponse(VolleyError). That way it is passed directly as the errorListener, and I avoid wrapping it in an adapter.

A gunzip failure surfaces as a ParseError, which is a VolleyError, so it reaches this handler too. The listener releases the latch in finally. I need to check that the error path also counts down, or waiters hang. Whether it should stop the one-off queue as well still needs a look. Callers of handleError and LoadException imports must be updated. A test should feed a VolleyError for kind 0 and for another kind, and confirm the latch is released.